In the actor classes that play the explosion particle effect, the field holding the ParticleEffectPool is named pooledEffect. That reads like a single PooledEffect and is easily mixed up with the actual effect objects. The field should be named for what it is, a pool, and named the same way in every class that has one.

ActorWithSkeleton keeps a ParticleEffectPool in a field called pooledEffect. In the constructor it builds that pool from the explosion effect with initial capacity 1 and max 2, obtains one PooledEffect from it, positions it and adds it to effects. The same block also declares a local PooledEffect named effect. That is where the confusion lies: "pooledEffect" sounds like an instance of PooledEffect, not its pool. Bubble has the same field, the same pattern, and also a PooledEffect field called effect, so it is even more ambiguous there. I rename the field to effectPool in both classes so that the pool and its effects are easy to tell apart.

This is purely a rename, and the behaviour stays the same: same constructor arguments, same obtain call, same list contents. The field has package-private access, so other classes in the package might reference pooledEffect. I still need to search the project for those uses and update them. The compiler will flag any I miss. No new test is needed beyond the project building and the effects still drawing as before.